The crash-guard setup in the application's startup code still uses old field names on the crash reporter and the uncaught-exception handler, so it no longer matches those types. Startup should again install the handler, chained to the previous default, and launch the crash-log check.

Right now onCreate builds a CrashGuardHandler and sets its crashGuard and previousHandler fields. It then publishes the handler with a storeStoreFence followed by setDefaultUncaughtExceptionHandler, and launches a CrashGuardBlock of kind 1 on crashReporter.scope. The component now builds the CrashReporter with its coroutine scope in a field called sink, made from a supervisor job plus the IO dispatcher. The handler probably exposes reporter and $handler instead of the old names; I still need to check that. The dollar-sign name is unclear, but it is what I have to assign. I rename the three references in place. I also keep the order: both fields are set, then the fence, then the handler is installed. That way no thread sees a half-built handler.

I could add the old names back as aliases on those types. That would leave two names for one field, so I rename the call sites instead. A test should check three things. The installed handler forwards to whatever default handler was there before. The kind-1 block runs on the reporter's sink and warns when files/crash_logs holds entries. Any other kind throws an AssertionError.